The payment data provider no longer builds against the cart's payment provider interface. The interface exposes its payment fields as properties, but the implementation still supplies getter functions, so nothing overrides the interface members. Several fields are also declared non-null even though the implementation returns null whenever no payment instrument is set, and the voucher is always null. I want the implementation and the interface to agree, with nullability that reflects what the values really are, so the cart compiles and callers do not assume values that may be missing.

Today `PaymentDataProviderImpl` overrides functions such as `getPaymentMethodId()`, `getVoucher()` and `isFromRetryPayment()`. The `PaymentDataProvider` interface in `CartDataProvider` declares `val` properties instead, and a Kotlin function named `getPaymentMethodId` does not override a property named `paymentMethodId`. The types also clash. The interface types `paymentMethodId`, `selectedPaymentName`, `voucher` and the others as non-null. The implementation returns `paymentInstrument?.…` for most of them, which is null when no instrument is set, and `voucher` is always null.

The fix is to turn each override into a property with a getter and to make the interface's payment fields nullable. Forcing non-null with defaults or `!!` would hide a real absence and could crash when there is no instrument. Keeping the property names the same as the old accessor names means the JVM getters stay `getPaymentMethodId()` and `isFromRetryPayment()`, so Java callers probably keep working. Kotlin callers that call `getX()` will need to switch to property access, and code that treated these values as non-null will now need null handling. Both still need a look across the project. `CartVoucherProvider` is being converted the same way. The interface's KDoc says the non-source fields are always non-null strings, which is no longer true and should probably be corrected.

Behaviour stays the same. `selectedPaymentBalance` is still 0.0 and `voucher` is still null. `selectedPaymentName` and `selectedPaymentType` both read `paymentMethodType`, while the display name reads `paymentMethodName`. The change source and sub-source pass through unchanged. A test should pin down two cases. With no instrument, every instrument-backed field is null, the balance is 0.0 and the voucher is null. With an instrument set, each field maps to the right instrument field.